The detail screen has fallen out of step with the classes it is built on. The catalog adapter, the horizontal catalog row, the item and header views and the navigation state have all been reworked under new method names, and the detailed asset view has been renamed. Until the screen is brought in line it does not build. Once it is, it should behave exactly as before. It should restore the selected item in the matching row, pick the same title bar, keep the chosen guide time across a rebuild, and follow the selected event's start time.

Today the screen reads the row and item offsets from the state before building its views, so the matching catalog row can reselect its item. It picks a title bar layout in a fixed order: the page style first, then a TITLEBARSTYLE entry in the state's attribute map, then the day spinner when there are channels, and finally a plain title. For channel rows it keeps a current time. `setCurrentTime` preloads events for the chosen time and for ten hours either side, and asks the row's adapter for the position at the current time. It then pushes the time to the adapter and stores it in seconds as an int under DETAIL_CURRENT_TIME, and `onCreate` reads that back, multiplying by 1000L. Selecting an event clears `userSeeking` and moves the time to that event's start.

What forces the work is that every collaborator has a new surface, so nearly every call into them now points at a name that no longer exists. `CatalogAdapter` is now a `CursorAdapter` that exposes `getItem`, `getPositionForTime` and `setTime`, with times in seconds. Its `getPositionForTime` returns the first event ending after the given time, else the last event, and 0 when there are none. `HListCatalogView` hands out its adapter through `getAdapter` and is bound with `bind`. The state keeps its map under `getProperties` and its offsets under `getRow` and `getOffset`. Page styling now lives in a screen configuration that holds a title bar style with a layout id. The item and header views use `clearGroup` in place of `applyTemplate`, and the asset view class is now `DetailedAssetView`.

I'll map each call one-to-one onto its new name and leave the logic around it alone. I could wrap the new API in shims that keep the old names, but that would keep two vocabularies alive. The sibling `ColumnDetail` screen is being moved to the same names, so the two screens should read alike. The offset comparison in the catalog row keeps its old pairing: the context's offset against the level offset read at create time. The title bar order stays the same, with only the lookup paths renamed. `getRootItem` probably returns a broader type now, so I cast it to `ContentItem2` where `createView` receives it. `updateFeatureViews` becomes `updateFeatureButtons`.

`setCurrentTime` goes from private to package-private, probably so code in the same package can drive the time the way the column screen's refresh runnable does. I still need to check which caller needs it. The `hListView != null` guard stays, so with no active channel row nothing is stored or saved.

On edge cases, the DETAIL_CURRENT_TIME key and its seconds-as-int encoding have to survive the move to the properties map unchanged. Otherwise a rebuilt screen silently falls back to the start of the range. In the selection callback, `getItem` on the cursor adapter must still return an `Event` for the cast to hold. Its position must line up with the row's positions, including any dummy padding views on the left and right. An empty cursor makes `getPositionForTime` return 0, and calling `getItem(0)` on an empty cursor needs a look. It sits inside the existing catch, but I'd rather not lean on that.

Tests should pin down four behaviours. Setting a time and rebuilding the screen should restore that exact time to the second. Selecting an event should move the current time to its start and clear the seeking flag. The title bar should follow the precedence order for each case. The row whose offset matches should come back with its previously selected item while the others start at 0.